The composable content classes, SummaryBlock among them, implement an unclear interface family (C3.f_2, C3.c_2, C3.a_2, C3.e_2) with opaque entry-point names like c and d. Anything written against the standard Kotlin function types cannot call or pass them directly. These lambdas, their callback fields and their constructor parameters should use the ordinary Kotlin function types of matching arity, invoked through invoke. That lets the rest of the code treat them as normal lambdas. Rendering and recomposition behaviour must not change.

Today SummaryBlock implements C3.f_2, and its content entry point is c(paddingArg, composerArg, changedArg), which returns Unit.INSTANCE. It holds $onClick as a C3.c_2. It remembers a click handler keyed on the selected flag, the title, $amount and onClick, then casts that remembered value to C3.c_2 before handing it to F3.a_2.d. The arities line up with Kotlin's own types: f_2 takes three arguments, c_2 is a one-argument callback, a_2 takes none and e_2 takes two. So I map them to Function3, Function1, Function0 and Function2, and rename c and d to invoke so the override really satisfies the standard interface. I could wrap each class in an adapter and keep the C3 types, but that doubles every lambda and leaves both worlds to maintain. A direct switch is simpler.

This can't be done in SummaryBlock alone. Its constructor now takes a Function1, so every place that builds a SummaryBlock must pass one. The remembered object is cast to Function1, so whatever class the if block constructs probably has to implement Function1 too. Otherwise the cast fails at runtime, and that needs a look. F3.a_2.d has to accept a Function1 in that slot. The same conversion runs through EntryListBody, NavItems, DelegatingContent and the Screens functions they call, and any remaining callers of c or d need to move to invoke.

Tests should check that a SummaryBlock is a Function3 and that invoke returns Unit.INSTANCE. They should also confirm that the remember keys stay the same ones, so the handler is not rebuilt any more or less often than now.